In NoTrainOrderActivity, the onNext handlers for makeOrder and getNoTrainOrder declare the parsed JSONObject as null outside the try block and assign it inside. This is noise that hides where the variable actually lives. Declare it where it is created, matching the same cleanup in sibling activities, with no change in behaviour.

Today both onNext callbacks start with `JSONObject mJsonObject = null;` and then assign `new JSONObject(responseBody.string())` as the first statement inside the try. In the lines I can see, everything that reads mJsonObject sits after that assignment inside the try. I should still check the rest of each handler, including the catch blocks, before moving the declaration. If nothing outside the try touches it, the null initializer and the early declaration do nothing except widen the scope. They also suggest the value might be null somewhere.

I'll fold the declaration into the assignment inside the try in both handlers. The parse, the log call, the optInt("code") read and the code branching stay exactly as they are. Exceptions still go to the same catch. Other activities get the same tidy-up (ServiceEvaluationActivity, JiaoLianDetialsActivity, and the list declarations in the confirm-order screens), so the pattern stays consistent. There is no behaviour to test beyond the class still compiling. Existing behaviour on 200 and non-200 responses should be unchanged.